Once the seeker sends the job guide and sees the sent screen, nothing lets them go to the message thread with the caregiver. The app should open that conversation, optionally with a message ready to send and with the thread marked as read, so the seeker can continue.

Navigator currently only routes to the bottom-bar home through BottomBarHomeActivity.launch. There is no shared way to open a conversation. The sent screen is probably what needs this, since it gets MESSAGE_THREAD_ID from the summary's observer. I'm adding openMessageThread(activity, threadId, message, threadRead). It builds an intent by class name for com.drarivia.android.inbox.ConversationActivity instead of a class reference, which keeps this module from depending on the inbox module. The cost is that the name and the extra keys (ThreadId, message_to_send, ThreadIdRead) must match what that activity reads, and I still need to check that.

A null or empty message gets no message_to_send extra at all, so the conversation opens with nothing pre-filled. ThreadIdRead is always put. A test should start the method from a Robolectric activity and check the next started activity's component and extras, covering both an empty message and a real one.